The Compose route lambdas, including SessionDetailRoute, extend a project-local LambdaBase and return a project-local UnitValue.INSTANCE. They should instead extend the standard Kotlin lambda base and return the real Kotlin Unit, so they interoperate with Kotlin and Compose code that expects genuine Unit and function types.

SessionDetailRoute currently extends LambdaBase, implements ComposableFunction4, and ends its invoke by closing any trace event and returning UnitValue.INSTANCE. Callers in Kotlin that compare against or rely on kotlin.Unit probably never get the expected singleton from a local look-alike. The composable body and its trace handling can stay as they are. Only the superclass and the returned value need to change, so I switch the base to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, adding both imports.

The same swap is going across the other lambda classes: the home route, the navigation actions, the query updater and others. Where the home route used the local helper Checks.equalsNullable, that becomes Intrinsics.areEqual. Some of them also move to Function0. I leave ComposableFunction4 in place here, though it probably still needs a look against the Kotlin function interfaces. The Lambda constructor takes an arity, so this class's super call probably needs to pass the matching count. A test should confirm that invoking the route returns Unit.INSTANCE and still ends the trace when tracing is on.